The danmaku smart-switch introduction panel caps its height with a bare numeric unit code passed to TypedValue.applyDimension. A comment has to explain what the "1" means. The unit should be readable on its own, so the comment can just describe the resulting pixel size. The simple-mode introduction panel has the same pattern and should be tidied the same way.

Today, on non-pad devices where the content view is a MaxHeightFrameLayout, the panel sets a max height of 344 converted with TypedValue.applyDimension(1, …) and rounded with MathKt.roundToInt. The comment spells out that unit 1 is COMPLEX_UNIT_DIP. That comment exists only because the literal is opaque, and it can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_DIP itself and trim the comment to the density example: at 3.0, 344dp gives 1032px.

Behaviour doesn't change, because the named constant is the same value the comment already says 1 stands for. Routing through a dp helper would also work, but it touches more than a readability fix needs. The simple-mode panel needs the identical edit, keeping its 2.75-density example of 946px. A test could check that at a known density the max height still equals round(344 × density), with pads untouched.